The dialog classes still wrap every findViewById lookup in an explicit cast such as (TextView) or (Button). The project's current SDK makes these lookups generic, so the casts are redundant noise that lint flags. Drop them across the dialogs without changing behaviour.

In MyappDialog.onCreate, mTvMessage, mBtnLeft and mBtnRight are assigned with explicit (TextView) and (Button) casts around findViewById. With a compile SDK where findViewById is declared as a generic method returning T extends View, the return type is inferred from the assignment target. That makes these casts redundant. The fields already carry the right types, so removing the casts changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment.

I am applying the same cleanup to the other dialogs, including view.findViewById in RankDialog. Bare findViewById calls whose result is used directly, such as the setOnClickListener chains in RechargeDialog, need no change. I should confirm that the compileSdk is 26 or higher, because below that these assignments will not compile. No new test is needed beyond building and opening each dialog to check that the views still bind.